In the help dialog's view setup, local variables have one-letter names: `p` holds the region size and `t` holds the title sprite. This makes the layout code harder to read. They should get descriptive names without changing behaviour, matching how sibling dialogs are being tidied.

In HelpDialog.initView, `p` holds the float array from RegionRes.getRegionSize("about.content"), and its first two entries size mContentGroup. `t` is the PackageSprite for "about.title". It is centred horizontally on the group, placed 25 from the top and attached. The names say nothing about what they hold, and the same pattern appears in other dialogs such as ExcodeDialog. ExcodeDialog already renames them, so to keep the two dialogs consistent `p` becomes `size` and `t` becomes `title`.

This is a pure local rename. Every use sits inside initView, so no signatures, fields or resource keys change. The layout values stay the same: size[0] and size[1] for the group, and the title's top offset of 25. I only need to check that neither new name shadows a field or an existing local in that method. A test would mostly confirm that the dialog still opens with the title centred and 25 from the top, which should be unchanged.